In the player's settings panel, turning subtitles on always selects subtitle track 0, whatever the player currently knows about its tracks. It should decide based on the player's live UI state at the moment the user flips the toggle, not on a fixed index. Turning the toggle off should still clear the subtitle selection.

Right now the settings panel gets an inline lambda that maps the boolean to `viewModel.selectSubtitleTrack(on ? 0 : null)`. It only captures `viewModel`, so "on" can only ever mean index 0. The screen also reads `PlayerUiState` straight out of `collectAsState(...).getValue()` and keeps only that value, not the state holder. A callback that captured this local `state` would see the value from the last composition, which may be stale by the time the user taps. So I keep the `MutableState` returned by `collectAsState` in a local, `uiState`. I derive `state` from it as before, which leaves the rest of the screen unchanged, and I pass the holder itself to the toggle callback so it reads the value when it is called.

For the callback I use the shared `MultiActionFunction2` dispatcher with a new action id, given `viewModel` and `uiState`, instead of another inline lambda. That fits how the project already packs small two-capture functions. The `MultiActionFunction2` branch for this id still needs to be written or checked. It should pass null for off, and for on it should probably pick a track from the current `PlayerUiState` rather than a hard-coded index. It also needs a sensible result when no tracks exist. A test should check that toggling on uses the state at call time, that toggling off clears the selection, and that the case with no tracks is handled.